In the chapter-row click handler, the second text in the row is read into a variable called `convlinesx`/`convlines`. That name suggests conversation lines, but the value is the chapter's local-language name, which is stored as the Gujarati title. The name should say what the value is, and behaviour should stay the same.

When a chapter row is tapped, the handler takes the row's first child as the chapter number. It takes the second child as a wrapper LinearLayout. The wrapper's first TextView is the English name, and its second TextView is currently bound to `convlinesx` and read into `convlines`. That string goes straight into `globalVariable.setGujTitle`, as the existing comment says. The name misleads anyone reading the handler into thinking it carries conversation lines. I'll rename the view to `localNameView` and the string to `localName`. This matches the cleanup of vague names like `updatex` and `gifts` in other activities.

I'm deliberately not touching the child indices, the `ch_` + number + `.txt` chapter name, or the "Page 1" page name. Only identifiers change, so compiled behaviour is identical. Both locals are method-scoped, so nothing outside this handler refers to them. There is no behavioural test to add. Building and tapping a chapter should still show the same Gujarati title.